The main screen, the player dialog and the download code should all work from one shared player view model and one story type, so that playback and downloads behave correctly together. Tapping "play audio" on the main screen must keep opening the audio page for whichever story is playing at that moment, and must do nothing when no story is loaded.

Right now this click listener reads the current track through the view model's `getMediaState()` getter and builds a `gheseland://audio/<storyId>` URI from `StoryDTO.getStoryId()`. It then navigates there with the nav controller. I am changing `PlayerViewModel` so that `mediaState`, `mediaPlayerService` and related members are `@JvmField` properties. That makes them plain fields, with `mediaState` being the same object as `currentTrack`. I am also making `storyId` on `StoryDTO` a `@JvmField` that is stored from `id` at construction. The player dialog and the main screen then read the same LiveData objects under the names they expect.

A `@JvmField` property has no getter, so every Java caller has to switch to field access. That covers this listener, `DestinationChangedListener` (which triggers `mediaState` on each destination change) and `PlayPauseClickListener`. The click behaviour itself stays the same. A null pair or a null second element leaves the click a no-op, and `checkNotNullParameter` still throws on a null `storyId`. Storing `storyId` once is fine because `id` is an immutable val. A test should launch `MainActivity` against the stub server, load a story, and check that the click navigates to that story's audio URI.